SeasonAdapter, which shows a season's episodes in the player, still extends androidx RecyclerView.Adapter. The other list adapters (LanguageAdapter, EpisodeAdapter, MultiTypeAdapter) are moving onto the project's own list adapter base, x_2, with W_2 as its view holder type. SeasonAdapter should move to the same base so every adapter can be used by the same list code and the build stays consistent.

Right now SeasonAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder inflates item_player_episode, wraps the view in a PosterViewHolder2 and returns it as a RecyclerView.ViewHolder. Its onBindViewHolder casts the holder back to PosterViewHolder2 and sets the title from the EpisodeModel at that position. For it to sit beside LanguageAdapter, EpisodeAdapter and MultiTypeAdapter, it has to extend x_2 and take and return W_2. So I am swapping the androidx import for v1.W_2 and v1.x_2 and changing the base class and both signatures. I am keeping the change that small, the way LanguageAdapter does.

Some things still need checking. PosterViewHolder2 has to be a W_2, or the return and the cast will not compile. EpisodeAdapter and MultiTypeAdapter now override a(), b(int), g() and h() and reach the row view through .a instead of itemView. I keep the onCreateViewHolder and onBindViewHolder names with @Override, so the compiler will tell me whether x_2 declares them. If it does not, I will rename them as EpisodeAdapter does. Any getItemCount or itemView use further down the file needs the same check. A test should build the adapter with a short episode list and check that each row's title comes from its episode. It should also check that a click reaches the listener: as a SettingsClickHandler in one mode, or as invoke(episode, position) on a TwoArgCallback for kind 5. Focus should still go through FocusDispatcher kind 2.